When a language is picked in the language screen's list, the locale gets applied and the current screen finishes. The screen that should come back in the new language never reopens. Choosing a language should reopen the same screen it was chosen from, now showing the selected locale.

Today `setLocale` builds a `Locale` from the code and pushes it into the activity's resources configuration via `updateConfiguration`. It then builds the refresh `Intent` with `Activity.class` as the target, adds `FLAG_ACTIVITY_CLEAR_TOP`, finishes the caller and starts that intent. The base `Activity` class is not a component the app can launch, so the restart probably fails or goes nowhere. The user is left without the screen they picked the language on. The intent really has to target whatever concrete class the caller is, so I'll use `activity.getClass()`. That keeps the adapter reusable from any host activity, with no hardcoded class like `LanguageActivity`. I'll also tweak the doc comment to say the new activity is of the caller's class.

The rest stays the same: the configuration update, the clear-top flag, and finishing before starting. A Robolectric test should build a `LanguageActivity`, call `new LanguageAdapter(language).setLocale("ar", language)`, and check two things. The activity should be finishing, and the next started activity's component class name should be `LanguageActivity`.